Several screens set icons and seekbar thumbs using hard-coded numeric resource IDs instead of named drawable references. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong image or crash. The drawables should be referenced by name so they stay correct.

In ItemsPerReviewFragment2, the header icon is set with setImageResource(2131232416) and the seekbar thumb with ContextCompat.getDrawable(getContext(), 2131232122). Those integers are raw values of generated R fields. They hold only as long as the resource table keeps exactly the same layout. Adding or removing any drawable can shift them, so the call loads some unrelated resource or throws Resources.NotFoundException. The compiler can't catch this, and a resource shrinker can't see that the drawable is used. The fix is to reference R.drawable.ic_items_per_session and R.drawable.seekbar_thumb_round directly. I could wrap the numbers in local constants, but that keeps the same fragility under a nicer name.

The same two numbers appear elsewhere: the thumb in ItemsPerReviewFragment, UnitsPerSessionFragment, HandsFreePauseFragment and PopupItemAdapter, and the icon in ItemsPerReviewFragment. The vocabulary fragments have similar literals for play, pause, sound and mic drawables. I'm converting all of them in one pass so no stray numeric ID is left behind. I still need to confirm that every named drawable exists in the resources. Nothing else in this file changes: the appId == 2 title choice and the seekbar range math stay as they are. A useful test inflates the fragment's view and checks that imgIcon and the seekbar thumb resolve to the intended named drawables, without a resource-not-found failure.